Touch and key handlers across the app compare event actions and key codes against raw integers such as 1, 0, 2, 8, 10, 21, 22 and 67. They also carry comments explaining what each number means. Replace these magic numbers with the named platform constants so the handlers read clearly and the explanatory comments are no longer needed.

In this activity, onTouchEvent checks `motionEvent.getAction() != 1` together with `TouchUtils.isTouchOutside(this, this.touchRect, motionEvent)`. A release outside the rect calls onBackPressed, which commits the edits. Every other event goes to super.onTouchEvent. The leading comment's first sentence only exists to say that 1 means ACTION_UP. Using MotionEvent.ACTION_UP makes that clause of the comment unnecessary. The rest of the comment, about release-outside acting like back, still describes the behaviour and stays.

The constant has the same value as the literal, so behaviour is unchanged. I keep getAction() rather than switching to getActionMasked(). The masked form would be cleaner for multi-touch, but it is a separate behavioural change and I'm avoiding that here. The same substitution goes into the sibling handlers: ReminderActivity, CustomLinearLayout and CustomRelativeLayout, ImagePager's scroll axis, QuickAddEditText, EditEventView's key and touch listeners, YearView, LinkifyUtils and DetailActivity. Some comments there still mention the numbers and probably need trimming too. Since nothing functional moves, a test only needs to confirm that an outside ACTION_UP still triggers back and that other actions fall through to super.